The user-removal test in UserAccountRepositoryTest expects an unreferenced admin to be deleted on the second removal. Admins are only supposed to be deactivated, never deleted. The test needs updating so it checks the deactivate-then-delete path with an unreferenced cashier, and the intended rule is documented.

The test already covers a cashier who has a purchase referencing them. That cashier is only deactivated, even after repeated `users.remove` calls. The test then creates an admin with no references and asserts that two removals return false and then true, and that `dao.userById` comes back null. That contradicts the rule that admins are only ever deactivated. The repository probably enforces or is meant to enforce that rule, and under it this assertion is wrong.

Rather than loosen the rule, I'll keep the two-step check but run it on a second, unreferenced cashier created through `users.create` with role "cashier". This still pins down the deactivate-then-delete sequence. I'll rename the variable from `admin` to `other` and update the comment to state the admin rule. No other file needs to change. A separate assertion that removing an admin twice leaves it present but inactive would be worth adding later.